Emitters defined in XML come out wrong: the spawn geometry and the modifier chains nested in a generic emitter are not actually parsed into a shape or a chain. They should be read by their child parsers and applied, so scene files load with their intended emitter behaviour.

In the generic emitter loader, both the spawn geometry and each modifier chain are obtained with `context.withTarget(target).parserFor(X.class).currentPath()` and cast to `PositionSource` or `Chain`. `currentPath()` probably reports where the reader is in the element tree, like the path the top-level `XmlParser` puts in its error messages. It does not run `SpawnGeometryLoader` or `ModifierSequenceParser`, so the casts would fail or nothing useful comes back. The same misuse shows up in the other emitter loaders, and the sprite, effect, path, transform and viewport loaders call other methods on `parserFor(X.class)`.

I'll switch to `startWith(X.class).parse()`, the call `XmlParser` already uses at the root. That keeps one way of entering a child parser instead of inventing another. The null check on `shape` stays, so an unrecognised geometry still leaves the shape unset. Each chain is still read between `expectStart` and `expectEnd`. Elsewhere, repeated children move to `parseRepeated()` and the optional transform to `parseOptional()`. A test should load an emitter with geometry and all four chains and check that the shape and chains are set. A second emitter with an unknown geometry type should keep its default shape.